Calls that fetch an episode source from `getSources()` still carry explicit `(EpisodeSource)` casts. They are noise now that the collections appear to be typed. Drop these casts across the quality and stream click listeners so the player-start calls read cleanly and the compiler checks the element types, with playback unchanged.

In this listener, both branches that start playback, through `holder.adHelper.startPlayer` and `holder.owner.startPlayer`, pass `(EpisodeSource) season.getSources().get(episodeIndex)` as the last argument. The cast only makes sense if `getSources()` returns a raw or loosely typed list. The related listeners are being cleaned the same way, which suggests the getters now return properly parameterized lists. Removing the cast keeps the same `get(episodeIndex)` lookup, so the index-bound behaviour the comments describe is unchanged. I still need to confirm the return type of `season.getSources()` compiles against `startPlayer`'s parameter.

I'm leaving `(VideoSource) links.get(which)` alone here. `links` may still be typed loosely, and other listeners keep that cast too. Changing it would need its own check. Without a test harness, a compile succeeding is the main proof. A test could still check that choosing a quality passes the `EpisodeSource` at `episodeIndex`.